The callback adapter class that serves the conversation screen, the image pager launch and the request-error handler no longer builds against the libraries and Kotlin-side classes the app actually uses. It imports a Function1 type and a DataAnalysis class from packages that don't match the real ones. It reads fields that are only reachable through accessors or companion objects, and it calls the refresh layout and the request-subscription helper by names that don't resolve. I want this class to compile cleanly against the current APIs while keeping pull-to-refresh, image viewing and error handling behaving exactly as they do now.

Today the class wires several listeners. One launches the image pager with the share views, URLs and clicked index. One handles request errors: it prints the stack trace, possibly hands the error to a Function1 callback, and then looks up a LoadingDialog through the activity reference. One handles pull-to-refresh on the conversation list: it sets firstLoad to true, finishes the refresh after 2000, asks the presenter to load conversations, and then fires a second request through getZenvaNoOne with a PresenterCallback. The logic is fine. The references are what break. Function1 comes from a bare functions package instead of kotlin.jvm.functions. The refresh layout is finished through a method called i, whose meaning is unclear. The presenter is read as a field, and the activity reference is read as a static field on AppUtils.

The cause is that these members live on Kotlin classes. From Java they are only reachable the way Kotlin exposes them. The activity ref sits behind AppUtils.Companion.getActivityRef(), and the presenter behind getPresenter(). The launcher is an object, so it needs ImageLauncher.INSTANCE. SmartRefreshLayout's public method is finishRefresh. The subscribeWithCallback extension used for chat requests is exposed through ChatRequestExtKt, not CommonExtKt. I'll point each call at the real accessor rather than adding shims or widening visibility on the Kotlin side. Shims would just add a second name for the same thing, and the other adapters in this package probably need the same treatment anyway.

Some reads exist only for their side effect of touching a static: defaultIndex from ImagePagerActivity, and likewise the unused defaultValue. The DEFAULT_INDEX read does nothing for the launch, so I drop it. The DataAnalysis cast in the error handler is only used for a not-null check on the argument. Typing it as Object keeps that null check and lets me drop the import of a class that doesn't resolve. The one behavioural difference is that an argument of some other type no longer throws a ClassCastException at that line, and nothing downstream in this method uses it as DataAnalysis.

Edge cases I want to keep intact: the presenter is still fetched and null-checked twice in onRefresh, so the second request runs whenever a presenter is present at that point. firstLoad is still set before loadConversations reads it. The 2000 passed to the refresh finish stays the same. In the error path, the activity-reference lookup still runs whether or not a callback handled the error, and a null reference is still skipped. The sibling adapters need the matching fixes too. That means binding classes reached through requireBinding, real ExoPlayer and Guava types, emptyList() from Kotlin collections, and getPresenter() in the friends fragment. Otherwise the module still won't build.

For tests, a refresh-listener test should check that firstLoad ends up true, that finishRefresh(2000) is called, that loadConversations receives true, and that the chat request is subscribed once with a PresenterCallback when a presenter exists. With a null presenter, neither call should happen. The image click should reach startWithViews with the same views, URLs and index it was given. The error handler should still print the trace and dismiss the dialog when the reference holds one.